When I drive the app interactively from standard input, its reminders never appear. Alarms that fall due are never delivered, and the notifications the app posts are never printed. I want a waiting session to behave like a phone: due alarms go off, and each posted notification shows up in the output.

The AppStart loop polls standard input every 16 milliseconds and calls host.idle with the elapsed time, which advances the main looper and draws frames. Robolectric keeps scheduled alarms without firing them, so a reminder the app sets never reaches its receiver, and nothing reports notifications. AppHost is where idle gets its new job of delivering due alarms. This is probably also why the schedule test no longer registers its own receiver or reads NotificationManager directly. AppHost also gains notificationsPosted(), which returns whatever was posted since the last call. That keeps AppStart simple: after each idle it prints those entries, one line each.

The print has to run on every pass, before the null-line check. Otherwise notifications would only show up when a command arrives, while the point is to see them while waiting. idle now throws ReflectiveOperationException, so I still need to check that the caller's method declares it. A test should pin down that an alarm set about a minute ahead fires within that minute and produces a posted notification.